The info point interceptor no longer builds against the rest of the agent. The snapshot service's strict-mode flag, the transaction monitor's info point recording API, the method data extractor and the interceptor base contract have all been reworked, and this class still calls the old names. The interceptor should compile again and keep its behaviour: the same call counts, error flags, custom metric values and once-only parse warning. It should also report its name and description the way other interceptors now must. Until this is fixed, info point data stops flowing.

Right now the interceptor's exit path measures elapsed time and fetches the current TransactionContext2. When there is no context and strict mode is on, it asks the monitor to handle the missing context, then hands off to InfoPointDispatcher. The static recording routine logs at debug level and records the invocation with its error flag through getInfoPointMetrics(). In strict mode with a context it also adds a per-transaction count. It then walks each InfoPointMetricDefinition, extracts a string value from the method data, parses it as a double truncated to long, and records it as an average or a sum depending on MetricTimeRollupType. A NumberFormatException logs a warning once, guarded by a "warning already logged" flag.

Several of those collaborators have changed shape. The strict-mode flag now lives on SnapshotService4. The monitor exposes getInfoPointRecorder() instead of getInfoPointMetrics(). The recorder's methods are recordCall, recordResponseTime, recordCallsPerMin, isWarmedUp and incrementInvocations. MethodDataExtractor's extractor is now gatherString, with the same argument list. The interceptor base type also appears to require getName() and getDescription() overrides. The sibling binder for exit calls is moving to rule.getName() and rule.getValue() in the same sweep, so this is part of one coordinated rename.

I'll map each call across one-to-one rather than add an adapter or keep the old names as delegating shims. A shim would leave two spellings of the same API alive, and the new recorder is clearly meant to be the only entry point. The mapping goes like this: the invocation record becomes recordCall with the same elapsed time, error flag, name and config. The AVERAGE branch becomes recordResponseTime, and the other branch and the second write in the AVERAGE branch become recordCallsPerMin. The parse-warning check and mark become isWarmedUp and incrementInvocations. I'm keeping the control flow untouched: the guard checks, the continue/break structure and the ordering of the strict-mode count. This is purely a rename, and I don't want to change behaviour under cover of it. For the two new overrides I'll return the class's existing static name and description fields.

The one mapping I'm unsure about is the warning guard. The old pair read clearly as "has the warning been logged" and "mark it logged". I still need to look at the recorder to confirm that incrementInvocations actually makes isWarmedUp return true. If it doesn't, the warning would repeat on every unparsable value, or never fire at all. The same goes for recordCallsPerMin: I should confirm it accumulates the value as a sum, as recordSum did, and isn't just a call counter that ignores the value. Edge cases otherwise stay as they were. A null context still skips the per-transaction count, empty gathered strings are skipped, and non-numeric strings fall into the catch.

Beyond this file, I need to check every other caller of the old recorder methods and of gatherMetricString and update them too. I also need to check that every other AbstractInterceptor subclass now provides getName and getDescription, otherwise the build breaks elsewhere. FastInterceptorClassRegistry's info point id lookup is untouched.

A test should drive the recording routine with a config that has one AVERAGE and one non-average metric definition. It should assert that the call is recorded with the right error flag, that each value reaches the intended recorder method, and that strict mode with a context records the count. It should feed two non-numeric values and assert that the warning is logged exactly once. It should also check that getName and getDescription return the interceptor's static values.